The widget detail screen tests for memorial-day styles repeat the same six-line setup in each test. Each one builds the Memorial_Birthday_42 bean, launches the editor from a plain opener activity as the widget tab does, feeds the loaded widgets back and settles. Every new memorial-day test has to copy this block, and if the way the editor is opened ever changes, each copy has to be fixed by hand. The memorial-day tests should share one way of opening the editor, so each test reads as just its own check.

Right now both memorialDayPreviewCountsTheDays and memorialDayPickerShowsItsChoicesInWords open the editor the same way. Each builds a "Birthday" bean of type Memorial_Birthday_42 and starts a bare Activity as the opener. Each calls WidgetDetailAct.startForBean with an empty string and the bean, then builds WidgetDetailAct from the opener's nextStartedActivity. Finally each calls onAppWidgetsLoaded with that bean and runs settle. The code is identical in both, but the first test runs it inside a try block after switching the default time zone to UTC. The second runs it directly.

I'll move this into a private helper in the test class that returns the settled WidgetDetailAct, with a short doc comment saying it opens a memorial-day style's editor as the widget tab does. A shared @Before won't work. Other tests in the class probably open the activity differently, and the first test has to set the time zone before the activity is built. A helper called from inside the try keeps that order, so the preview still computes days under UTC. Nothing else in the tests changes.

Neither test uses the bean after setup, so the helper only needs to return the activity. The time-zone handling stays in the calling test rather than in the helper, because only the day-count check depends on it. If a later test needs a different memorial type, the helper could take the type as a parameter, but I won't add that now. No production code changes. The thing to confirm is that both tests still pass unchanged. The preview's tvDayNumber should still equal the day count since 2023-05-20 in UTC, and tapping clTime on memorialDaySettingView should still show the picker dialog.